Key strings such as "FIREBASE_TOKEN" and "RequestID" are typed out by hand wherever they are used. The Firebase messaging service, the main activity, the notification details screens, the application class and the mock notification DAO all repeat them. Other literals, like the debug-mode key and the category names, are duplicated the same way. A single typo or later rename in one place would quietly break the hand-off between writer and reader: the token would not be found, or a notification's request ID would be lost. I want each of these keys defined once and shared by every place that uses it, with no change to the stored values or behaviour.

Right now the messaging service writes the Firebase token to default SharedPreferences under the literal "FIREBASE_TOKEN", storing it through Gson.toJson, and commits synchronously. It reads the token back through Gson under the same literal. When a data message arrives, it logs and reads the "Title", "Body" and "RequestID" keys from the payload. The same "FIREBASE_TOKEN" and "RequestID" strings are repeated in MainActivity, PreferenceActivity, Application, DAOMockNotification, NotificationDetailsActivity and NotificationDetailsFragment. Nothing but matching spelling ties the writer to the readers.

I'll put these keys on the project's existing constants class, Costanti in it.cae.droidmaps2, which already provides other shared values. Each use site then refers to Costanti.FIREBASE_TOKEN or Costanti.NOTIFICATION_REQUEST_ID, and this file gains the import. I could instead add private static finals inside each class, but that still leaves several independent copies of a key that has to agree across classes. A shared constant is what actually removes the risk.

The constant values have to stay exactly "FIREBASE_TOKEN" and "RequestID". Existing installs already have the token stored under that preference name, and the server sends "RequestID" as the data-payload key, which is case-sensitive. The same string is also the intent extra name the notification details screens read. IS_DEBUG_MODE, IS_EDITING_ACTIVE_CONFIGURATION, IS_STANDARD_NOTIFICATION_FLOW and the MET/FIRE/GEO category labels move to Costanti in the other classes too. The category labels are used as switch case labels, so they must be compile-time constant strings. In this file I'm leaving "Title" and "Body" as literals for now, since only the request ID crosses into other classes.

A test should check that a token written by the service reads back unchanged through the service getter and through MainActivity's reader. It should also check that a data message carrying "RequestID" reaches NotificationDetailsActivity with the same value. Finally, it should check that each constant equals its old literal.